The single-record lookups in QuotationDatabaseUtil return null when no row matches, but they drop the query's cursor without closing it. Empty lookups therefore leak cursors. Those should be released, and the contract stays the same: null when nothing matches, otherwise a cursor on the first row that the caller closes.

Three lookup methods in QuotationDatabaseUtil follow the same pattern. They call mDb.query, and if the cursor is non-null but moveToFirst fails, they set mCursor to null and return it. A comment says the caller must close a non-null result. When no row matches, though, the caller gets null and cannot close anything, so nobody releases the underlying cursor. The same gap probably exists in the Order, Shipment, Returns, Expense and Receipt utilities, which share this shape, and they need the same fix.

I could push the emptiness check onto callers and always return the cursor. That would change every call site and break the documented null contract. Closing the cursor just before discarding it is smaller and keeps behaviour identical for callers. A null cursor from the query still skips the branch because of the short-circuit guard. A test should run a lookup for a missing id, assert the result is null and that the cursor was closed, and check that a present id still yields an open cursor on its first row.